The hospital region picker can't be filled from the getRegions response. HospitalRegionsResp expects separate flat lists for city names and city ids next to the provinces, plus a pickerViewText field on each province. The server actually returns a single nested tree: each province has an id, a name and its child cities. So the second-level city lists come back empty and the province labels are missing. The response should deserialize that tree. It should still give the province/city names and ids the picker needs, with one list per province in matching order. The province entries should work directly as first-level picker items.

Today HospitalRegionsResp holds three independent fields. One is a raw List totalCity, one is a List<String> totalCityId, and one is regions of RegionsBean, where each province carries children, id and a pickerViewText string. None of these match the tree the server sends. Province names arrive under name, and cities are nested inside each province. The flat lists therefore never fill, and getPickerViewText returns null. The raw and String-typed lists also force callers to guess at structure.

I want regions to be the only stored field, typed as List<RegionsBean>. Each RegionsBean gets id, name and children. It should implement IPickerViewData, with getPickerViewText returning name, so the list can go straight into a two-level picker. I'll keep getTotalCity and getTotalCityId, but compute them from regions. They return List<List<String>> and List<List<Integer>>, one inner list per province in the order of getRegions. Deriving them rather than storing parallel fields means they can't drift out of sync with the provinces.

Edge cases: if regions is null, both getters return an empty outer list. A province with null children still adds an empty inner list, so the indices stay aligned with getRegions; without it the picker's second column would misalign. Callers that used the old raw List or List<String> types will need a look, since the return types change. The sibling responses (DepartmentsResp, HospitalRegionResp, PCDAreasResp) are being reshaped the same way, so their picker code probably changes too. Tests should check several things. A sample JSON tree should parse correctly. The derived lists should preserve order and stay aligned. Null children should give empty inner lists, and null regions should give an empty result. getPickerViewText should return the province name.